The email-linkify handler that runs when the pay dialog opens still refers to the dialog's old message field name. The dialog's body text view now has a single consistent name across the dialogs. The handler must use it so it keeps compiling and the email links keep working.

Today onShow in LinkifyOnShowListener takes the owning NeoPayDialog and reads its messageView field. It puts the dialog title into that view, sets LinkMovementMethod on it, and runs Linkify with EMAIL_ADDRESSES so addresses become tappable. The body text view is being given one shared name, contentText, in the dialogs. BindAccountTask already writes confirmDialog.contentText, and NeoCoinQueryCallBack writes neoDiscountPayView.contentText. The comment in DiscountPayDialog.initViews says the ConfirmDialog base provides titleText and contentText. So the old name no longer matches, and I rename the three uses plus the comment.

I don't add an alias field or a getter. The other call sites use the field directly, and a second name would bring back the split. Behaviour stays the same: the same text, movement method and link mask go on the same view. I still need to search for any leftover messageView references on NeoPayDialog. A test should open the dialog, then check that the body shows the title text and that an email address in it has become a link.